The bank-details update screen no longer builds against the shared code it relies on. The terms view models now live under the terms-and-conditions view model package with different method and LiveData names, and the debit-day input, bank item card, theme, banner and AppConfig listener APIs have all been reshaped. The screen needs to compile and behave as before against these APIs. Its collaborators (click listeners, the survey navigator, whoever opens the screen) also need access to the state they use, a way to react to debit-day edits, and a way to build the screen's arguments.

Right now the fragment imports BankingTermsViewModel and TermsAcceptanceViewModel from a terms package. It calls resetValue on termsAndConditions, reset to trigger a terms fetch, and clear in onDestroy. Those types now live in viewmodel.termsandconditions as BankingTermsAndConditionsViewModel and StateResetViewModel. The same StateResetViewModel is already used elsewhere, for example in the renmelix submit fragment. Their API is resetLiveData with termsResult, fetchLatest and reset. I will import them under the old names with aliases, so the rest of the file keeps reading the same and the change stays small. The behaviour I must keep is this: reset the LiveData before observing, so a stale result does not fire on a new view, and clear the activity-scoped state in onDestroy. I still need to check that fetchLatest actually leads to an emission on termsResult. The submit path in onTermsAndConditionsRetrieved depends on it.

The other breakages are API renames in the views and helpers. The debit-day input now exposes isValid() as a function, setValidator instead of addValidator, and setErrorResource instead of setError. BankItemView takes setBankIconUrl and an accountNumber property, and I need to update both the current-account card and the loop that builds the other-account cards. setToolbarTheme becomes setTheme. Model exposes requireValue() rather than data. setDetachCallback now takes a flag, and I pass true in both error paths. showErrorWithRetry needs an explicit import from app.feedback. mainActivity is a property now, not a call. The AppConfig listener callbacks are renamed to onSessionEnded and onSessionStarted. I keep their bodies as they are: dismiss the dialog only when initialize is true, and do nothing on session start.

The visibility changes exist because of the collaborators. UpdateBankDetailsClickListener, CheckedChangeHandler and the other listener classes reach into the fragment from outside, and some of them appear to be Java. So dialog and accountChanged become @JvmField. binding, drilldown, bankDetailsViewModel, isSubmitEnabled, debitDay, bindAccounts, validateDebitDay and finishUpdate become non-private. I could have added accessor methods instead, but exposing the fields directly matches how those listener classes already address their owners.

The survey navigator contract now wants getSurveyRepository() and a banner property. I implement getSurveyRepository by returning detailsViewModel. I implement banner as a pass-through to modalHost, so both names refer to one BannerView and I do not have to keep two of them in sync.

I also add onDebitDayChanged for whatever listener watches the debit-day text. It shows the footer when an account choice is valid (either not adding an account, or an index is selected) and something differs from the drilldown, either accountChanged or isDebitDayChanged. It then sets submitButton.isEnabled from isSubmitEnabled, so the button follows both the 1..31 rule and the terms checkbox. In the companion, getArgs builds the bundle under the "drilldown" key that the lazy drilldown reads, so callers cannot misspell the key. The checkbox label binding is now acceptTermsCheckboxText, so its click listener needs to move to that view.

Tests should cover the following. getArgs round-trips through requireArguments into drilldown. Submit is enabled only when the debit day is in 1..31 and the checkbox is checked. validateDebitDay picks the empty-date message for blank input and the invalid-day message otherwise. finishUpdate submits directly when a non-zero version is stored and fetches terms otherwise. A terms error shows the retry banner, and a terms success stores accepted and the version before calling submitUpdate. onDestroy resets the shared view model. Finally, the dialog is dismissed only when onSessionEnded receives initialize as true.